The number of departure times a stop row shows by default is written as a bare literal in two places: the schedule adapter's default and the stop screen's "show less" action. They could drift apart. There should be one shared definition so both stay in agreement.

Right now `showLessTimes` in StopActivity calls `mStopScheduleItemAdapter.showNDepartures(3, true)`. Separately, StopScheduleItemAdapter initializes `maxStops` to 3. These two values are meant to be the same number: collapsing back to "less" should return to the adapter's starting row size. But nothing ties them together. If someone changes one, the collapsed view and the initial view would silently differ.

This is part of a wider cleanup that replaces magic values with named constants: the default route grey, the two-minute location age, the white text colour. So I'm putting the value in the shared `Constants` class rather than exposing a getter on the adapter. I'm naming it `MAX_STOP_TIMES_FOR_STOP` and referencing it from both places. StopActivity needs the `Constants` import.

Behaviour shouldn't change as long as the constant equals the old literal. A test should check that the adapter's initial row size matches what "show less" restores.